The main screen mishandles a few cases. When it is reopened from a view link while already running, it reads the tab from the old launch intent instead of the new one, so the link's "tab" choice is ignored. Pending notification landings can be handled twice or raced, and the new-user animation keeps running after its task finishes.

The handler that receives a fresh intent, probably onNewIntent, reads "tab_index" from the passed-in intent. It then calls getIntent().getAction() and getIntent().getData(), which still return the launching intent unless setIntent was called. So a second ACTION_VIEW link never has its query parameter read. I'll use the intent parameter for both, which matches how tab_index is already read. That is better than calling setIntent, which would also change what later getIntent() callers see. The null data case is already inside the existing try.

dispatchLandModels polls pendingLandModels in a loop with no lock. If it runs from more than one place at once, the handling of the queue can interleave. I'll hold the queue's monitor around the whole drain. Whoever adds to pendingLandModels probably needs a look, to check whether it should sync on the same object. Finally, onFinally clears newUserOpenView's animation but leaves the animator running, so I'll end it there too. A test should send a second VIEW intent with a different "tab" and check the selected tab.